The assessment screen needs to open the call HR screen, but the navigation entry point it would use does not take what that screen needs. The job id, whether the job is applied, its horizontal and vertical feed positions, the applied filters, feed type, filter list, department flag and retry count have to arrive under the extra keys the call HR screen reads. Otherwise that screen opens without its job and feed context.

The navigation interface already builds a call HR intent with a screen mode. That builder takes the job id, applied state, source, both positions, and named options isFiltered, filter, isFresh, mode and filtersData. It has no way to carry the feed type, the raw filters string, the filter list, the department flag or a retry count, and the assessment flow works with exactly those. I add a second form with the same name and a default body in the interface, so existing implementers don't have to change. It maps isFilterApplied to isFiltered, recentFiltersApplied to filter and screenMode to mode, passes the filters panel through, and fixes isFresh to false. I delegate instead of duplicating the intent construction so the target activity and base extras stay in one place. On the returned intent I then set JOB_ID, IS_APPLIED_JOB, HORIZONTAL_POSITION, VERTICAL_POS, JOB_FILTERS, FEED_TYPE, IS_DEPARTMENT_JOB and ATTEMPT_COUNT, which are the keys the call HR side probably reads.

For edge cases, the job_filter_list extra is written only when a list is given, and a null department flag becomes false. closeActivity and withResult are accepted but don't affect the intent, so the caller probably has to handle finishing and result launching itself. That needs a look at the assessment call sites. I also need to check that existing calls to the older form still resolve unambiguously. A test should build the intent and assert each key and value, including that job_filter_list is absent when the list is null and that IS_DEPARTMENT_JOB is false for null.